The position-storage methods in the store take a parameter called "lessonId" and one of them is named for lessons. That is misleading, because the caller passes the "num" field from a server message, which is probably a node count and not a lesson. The names should say what the key really is, so readers stop assuming lessons are involved.

Today saveLessonPositions(lessonId, matrix, positions) stores each Pos through LessonRepository.savePos and then stores the matrix string. getPositions and getPosMatrix read them back using the same integer. In the server handler, the value passed in is jt.getInt("num"), and the JSON array it loops over comes from the "pos" key but sits in a local variable called lessonArray. The naming comes from lessons while the data is about positions keyed by a count. I am renaming the method to savePositions, renaming the parameter to nodeCount in all three store methods, and renaming the handler's local to posArray. Behaviour stays the same: same repository calls, same order (positions first, then matrix), same matrix parsing.

The repository methods keep their names, so their own parameter names probably still say lesson and need a look. Any other callers of saveLessonPositions must be updated, or the build breaks. A test should confirm that positions saved under one key come back from getPositions and getPosMatrix under that same key.